In the comment detail screen's view setup, a local variable named `pos` holds `View.GONE` and is passed as a visibility flag to `getLabelView`. The name suggests a position, which misleads readers. The visibility intent should read plainly at the call site, with no behaviour change.

Right now the setup code declares `int pos = View.GONE` and passes it to `getLabelView` when it builds the "回复" label view. A comment already explains that the argument goes to setVisibility and hides the label's "more" area. Still, anyone scanning the call sees `pos` and reasonably thinks it is a list index or layout position. It is used nowhere else, so the variable adds indirection and a misleading name and nothing else.

I'll inline `View.GONE` straight into the call and reword the comment so it names the constant being passed. I'm not renaming the variable to something like `moreVisibility`, because a one-use local buys nothing over the literal constant. The ordering note stays: the call also assigns `textView_labelTitle`, which initComment writes the reply count into. The label view is still added between `viewComment` and `viewReplyList`, so the size of `viewList` and `datalist` is unchanged. The value passed is identical, so no test should see any difference. At most, a check that the label's "more" area stays hidden still holds.